On the message screen, tapping anywhere on the navigation bar closes the screen, not just the back button on its left. The third message entry is throttled but does nothing when tapped. It should open the mailbox screen. Back navigation should respond only to the left view, as it does on the other screens.

In MessageActivity.initView, the close handler subscribes to throttled clicks on the whole mNavigationBar. Any touch on the bar, including its title area, calls finish(). The other activities bind finish() to mNavigationBar.leftView with an Action1<TextView>. I'll do the same here, which narrows the close action to the back control. The mMessageThreeButton subscriber currently has an empty call body. I'll make it call MailBoxActivity.start(MessageActivity.this), following the static start(Context) pattern the other screens use.

The base class hook here is named loadData, but the sibling activities override initData alongside initView. I'll rename it so the override matches BaseActivity. Whether the base still declares loadData needs a look, or the @Override won't compile. The body stays empty.

A test should pin down three things:
- A tap on the navigation bar outside leftView does not finish the activity.
- A tap on leftView does finish it.
- Tapping the third button launches the mailbox activity.